The save/state fields in SaveData have names that say nothing about their purpose. The endless-mode score, round, ammo and health are stored as gameState, viewX, viewY and scrollY. The current stage lives in tickCount. These fields should be renamed to describe what they hold, so readers stop misreading the high-score reset and stage setup.

In HighScoreScreen, resetGameSettings() sets gameState to 0, viewX to 1, viewY to 25, scrollX to 3 and scrollY to 1000. The key handler sets tickCount to 0 before calling GameMode.setEndless(true) and requesting sprites[2]. GameMode uses tickCount to choose the level, mark every third one as a boss stage and show story lines on the first. So tickCount is really a stage index, and the values reset here are endless-mode score, round, ammo and health. The names suggest view scrolling and timing, which they are not. scrollX keeps its name because what it holds is less clear.

This is a pure rename, with no change in values or behaviour. Every reference has to move together: SaveData, GameMode, this screen, the tests, and probably other readers I still need to check. The renamed save fields must keep their read/write order. The existing GameModeTest stage-pass test, using the new names, should still pass unchanged.